The background publishing tests check only that a draft reaches the replacement server as a live post, or as moments for a story. Nothing checks that anyone else can then see it. A post can be stored correctly on the server and still never show up for a follower in the home tab's feed. That gap matters because reaching followers is the whole point of publishing. We want a test where a second user follows the poster, the poster publishes a photo post through the service, and the follower's home feed lists the poster's channel, pinned, with that post and its caption in it.

Today the test class runs a draft through the app's own publishing service, network repository and Room drafts, against the replacement server. It then asserts on `server.store`: that `livePosts()` holds the expected captions and that the uploaded media bytes match. That proves the write path. The server's read side for a different user is never exercised, so a post can be stored correctly and still not appear in the home tab for the people who follow its author.

I want one end-to-end case that crosses users. The class already has `signIn()`, `draft(...)`, `photo(...)`, `waitFor` and `livePosts()`, and `app.accessToken` is evidently switchable. So I'll make a follower with `server.store.newUser("follower")`, get its access token from `issueTokens(...).access`, and swap tokens on the app to act as each user in turn. The follow itself goes through the app's real `FollowUserRepositoryImpl` with `UserChannelActionsAPI.instance()`, signed in as the follower. Then I switch back to the poster's token, publish a `PostRoleType.POST` draft captioned "Morning market", and wait for the live post. I keep its key so I can compare against it later.

For the read side I could query `server.store` directly for what the follower ought to see. That would only test the server against itself. Instead I'll mirror what the home tab does: list the followed channels, then page each channel's posts. The channel list comes from `FeedRegularRepository(FeedsAPI.instance())` with `GetFeedRegularParams(follower.key)`. The posts come from `ChannelPostsRepositoryFactoryImpl` with `ChannelsAPI.instance()`, created for `PostsSourceFactoryRequest.PostsForChannel(channel.key)`, and I call `requestNextPage()` on it. That way the app's parsing and key mapping are covered too, and it catches the server and app disagreeing on field shapes.

The posts repository needs a cursor cache. I'll back it with `PostsCursorCacheFactoryImpl` over `GartatroPostDbRepositoryImpl`, using an in-memory `GartaTroPostsDataBase` built with `allowMainThreadQueries()`, because the calls block on the test thread. I'll also pass the existing `schedulers`. I close that database before asserting, so a failed assertion doesn't leave it open. The test's existing drafts database stays as it is; this is a separate Room database just for the posts cache.

Edge cases worth pinning down are these. The follower's feed should contain exactly one channel, so `single()` is right, and its key must be `UserChannelKey(poster.key)` and not some other wrapper. The channel should come back `pinned == true`; I'm asserting that because a followed channel probably lands pinned in the home list. The first page should contain exactly the published post, checked as a list of pairs of post key and caption against `published.key to "Morning market"`. That also catches stray duplicates or drafts leaking into the feed. Tokens have to be restored carefully between steps, because every API instance reads `app.accessToken` at call time.

Beyond the new test I'll add imports for the channel, feed, follow and post-data classes, plus `UserChannelKey`, `GartaTroPostsDataBase` and `FeedsAPI`. I'll also extend the class doc comment to say that a follower then finds the post in the home tab's feed. No production code changes; if the test fails, that points to a server or app mismatch to fix separately.